The activity that hosts the Unity player has grown hard to read. The class already declares a constant for the Unity callback object, yet every callback writes the object name as a literal, and its own doc comment admits this. Parameter names like param1..param4, effect/index and _filePath, snake_case locals, and a few redundant temporaries make the code harder to follow. Please tidy the file so it reads consistently, without changing anything Unity or the game relies on. Callbacks must still reach the same object, and the public method names and signatures must stay as they are.

The activity talks back to Unity through UnityPlayer.UnitySendMessage in four places: the picture-choice result in both branches, SendCallback and UnitySendMessage. Each one passes "(sdk_callback)" as a literal. The class already declares MESSAGE_OBJECT_NAME, and the class doc comment even says the methods write a literal instead of using it. I want all four call sites to use the constant, so a future rename happens in one spot, and I want the doc comment to stop describing the inconsistency. Before I switch them, I need to confirm that MESSAGE_OBJECT_NAME holds exactly "(sdk_callback)". If it does not, this stops being a cleanup and every callback would go to a different GameObject.

The rest is naming and small simplifications. scanFile and scanFileEx take a parameter called _filePath. Inside scanFileEx, the folder is a File named file_path and the output is a File named file_name, which reads as if they were strings. I'll rename these to filePath, fileFolder and jpegFile. That last name fits because only the below-29 branch writes that file, and it always recompresses to JPEG. The broadcast currently builds Uri.fromFile(new File(file_name.getPath())). That just rebuilds the same file from its own path, so passing jpegFile directly gives the same Uri. getMimeType stores its result in a temporary only to return it, so I'll return it directly. It can still return null, and the comment already says so.

SetHeadImageParam takes param1 through param4, which tell a reader nothing. I'll name them size, quality, reserved and cutSize. I'm inferring these meanings from how MyHeadImage uses its parameters, so I should check that class before I settle on them. StartVibrator's effect and index become pattern and repeat, which are the names Vibrator.vibrate uses. I'll update the Javadoc to match. The parameter types and order stay the same. That matters because Unity probably reaches these methods through JNI by name and signature, and parameter names are not part of that lookup. None of the method names change for the same reason, even though SetHeadImageParam, StartVibrator and DoRestart break Java casing conventions.

In onCreate, the local versionSDK_INT exists only to be compared against 23. Elsewhere the file compares Build.VERSION.SDK_INT directly, against 26 and 29, so I'll do the same here. The API 23 gate and its comment about permissionsUtil staying null stay as they are. The head image is created with a fully qualified com.zenritec.xyrpg.tools.MyHeadImage in onCreate, but SetHeadImageParam already uses the simple name MyHeadImage. That means the simple name already resolves to a class here, probably through an import, and I should confirm it is that same class. In DoRestart, Integer.valueOf boxes the value and then unboxes it into an int, so Integer.parseInt is the direct call. A non-numeric string still throws NumberFormatException in both cases, so that edge case behaves the same. An empty string is still skipped before parsing.

I'm deliberately not touching behavior I notice along the way. That includes the mkdir-only folder creation, the quality-100 recompression, the PendingIntent flags and the null handling that differs between SendCallback and UnitySendMessage. Changing any of them would mix a behavior change into a readability pass.

For checking, the key point is that Unity still receives PicCallFunc, including the empty-string branch, and SendCallback messages on the same object as before. A quick run that picks a photo and cancels a pick should show both paths. On a device below API 29, scanFile should still write the JPEG into DCIM/Camera and trigger the media scan, and savePhoto should still repeat the last save. The vibration and head-image calls from Unity should keep working unchanged. A build also confirms that nothing else referenced the removed names.